The activity-result path in CallbackDispatcher is hard to read and maintain. It refers to the Facebook callback manager and its implementation through unclear names: a callback type, an internal implementation class and a result-handling method. A reader cannot tell that this dispatcher hands activity results to the Facebook callback manager. The code should refer to these through their meaningful Facebook SDK names, in line with the clearer naming used across the project. Behaviour must not change: results are still delivered, and the launcher is still released once.

Today the kind-2 constructor takes a callback typed as com.facebook.IIiLLLI1IIi11_2. In onActivityResult, primary is cast back to that type. When the callback is null, a fresh com.facebook.internal.iLIIIIilI1ilI stands in. The code then casts to that class and calls i1lLLiILI with the request code (index), the result code narrowed from the Number in pair.first, and the Intent in pair.second. After that, launcherRef's launcher is unregistered and the ref is cleared. The logic is sound. The trouble is the names: nothing tells the reader that this is the Facebook CallbackManager, its CallbackManagerImpl, and that implementation's onActivityResult.

I'll use com.facebook.CallbackManager for the constructor parameter and the cast. For the fallback instance and the downcast I'll use com.facebook.internal.CallbackManagerImpl, and the call becomes onActivityResult(requestCode, resultCode, data). Other files in this effort use import aliases so the old short names stay valid in their bodies. That helps where many references would otherwise change. Here the names appear fully qualified in just a few places, so writing the real names directly reads better than adding aliases. The unchecked downcast to the implementation stays. The code already relies on the supplied callback being that implementation, and I'm not changing behaviour.

Edge cases stay as they are. A null callback still gets a new instance, so the result is handled. The Number-to-Int narrowing and the nullable Intent are unchanged. The single unregister-and-clear of the shared ref is unchanged too. Anything else that calls this constructor with the old type still needs a look so it compiles. A test should pin down that an activity result reaches the manager's onActivityResult with the matching request code, result code and data, including when the callback is null. It should also check that the launcher is unregistered and the ref is nulled after the first result.